The "My" fragment no longer lines up with the shared helpers and flags the rest of the app now uses, so it fails to build. It refers to an older image-URL helper, a debug flag that other screens have replaced with the mock-data switch, and unclear one-letter calls for the Picasso placeholder and for ending a pull-to-refresh. Separately, the related-count request sends the user id under an empty parameter name, so the server probably never gets it. The fragment should build, honour the mock-data setting, send the id correctly, and leave its loading view once ready.

Right now `onResume` chooses between factory data and a live request by checking `ApiConfig.debugMode`. The activities that change alongside this fragment check `ApiConfig.useMockData`, so I switch to that flag. With one switch, turning mock data on or off affects every screen the same way. In `showUserInfo` the fragment builds the avatar URL with `ImageUtils.getThumbnailUrl` and calls `.b(...)` on the Picasso request. `stopRefresh` ends pull-to-refresh with `j()`. The other screens call `ImageUrlUtils.resizeUrl(url, size)`, `.placeholder(...)` and `onRefreshComplete()`, so I use those same names and keep size 3 and `R.drawable.ic_header`.

The real bug is in `requestRelatedCount`. The parameter built from `UserInfo2.getUserId()` has an empty string as its key, so whatever the endpoint `/publics/app/user/related/count` expects, it gets no named user id. I set the key to "userId", the name the activities use for their user-id extras. I should still confirm it against the endpoint's contract. The request id now comes from `StringUtils.generateTag()`, which matches `CompleteInfoActivity`. The response handler probably compares incoming ids with `requestId`, and that stays the same because I only replace the generator.

The fragment also needs a way to move past its loading child once the initial views exist. I add a small private method that calls `showNextChild()`. Where it gets called from is in the setup code I haven't touched here, so I need to check that setup calls it exactly once. Calling it twice would skip past the content view. When `useMockData` is on, `onResume` still shows `MyFragFactory.createDefaultInfo()` and sets up no refresh listener. When it is off, the profile-completeness branch and `setRefreshListener()` behave as before.

For tests, I want to check three things. With mock data on, no network request is sent. The related-count request carries the current user id under "userId". `stopRefresh` does nothing when the scroll view is null or hidden. A build check also confirms that no leftover references to the old helper remain.